The comment list adapter inflates its row layout and looks up its views by raw numeric resource IDs. These numbers break whenever resources are regenerated, and they make the code impossible to read. The adapter should refer to its layout and child views by their generated resource names, so that rows keep inflating and binding correctly as resources change.

Right now getView in CommentAdapter calls View.inflate with the literal 2130968720 and then calls findViewById five times with literal IDs to fill the CommentViewHolder fields titleView, dateView, typeView, contentView and imageView. Those integers are only valid for one particular build of the R class. Once resources are added or reordered, the adapter can inflate the wrong layout or get null or wrong-typed views back. The casts to TextView and ImageView would then fail or bind into the wrong widgets.

I'm replacing the literals with R.layout.item_personal_comment and the matching R.id names: txt_comment_title, txt_comment_time, txt_comment_type, txt_comment_content and img_comment_trash. I also need to import com.renrolin.upintech.R. I still need to check that the layout XML really declares these IDs with those view types, especially that the trash icon is an ImageView. The holder recycling logic stays as it is. A test would inflate a row and assert that each holder field is non-null and of the expected type.